The rewarded ad load callback stub and the binder types it relies on have opaque names. The base class is `oj0`, the error type is `sm0` with an accessor `g()`, and the overridden methods are `C2`, `p2` and `q1`. Reading what each load event does takes guesswork. The code should use descriptive names that match the `IRewardedAdLoadCallback` events, with no change in behaviour.

Today `RewardedAdLoadCallbackStub` extends `oj0`, the local side of the `IRewardedAdLoadCallback` binder. It overrides three methods, and each one does nothing when `callback` is null. `C2` takes an `sm0` error and forwards `error.g()` to `onRewardedAdFailedToLoad`. `p2` forwards an int error code the same way. `q1` calls `onRewardedAdLoaded`. The comments already explain each method, but the names do not. I am renaming so that the names carry that meaning: `RewardedAdLoadCallbackBinder`, `ParceledAdError` with `getCode()`, and the abstract methods become two overloads of `onRewardedAdFailedToLoad` plus `onRewardedAdLoaded`.

I chose overloads that mirror the public `RewardedAdLoadCallback` over distinct names such as a separate failed-with-error method. This keeps each stub method reading as a direct pass-through. The parameter types still tell the overloads apart, so the `@Override` annotations resolve cleanly. The base class and error type have to be renamed together with the stub. Any other subclasses or callers of `oj0`, `sm0` or `g()` still need a look. Binder dispatch in `BinderBase2` probably invokes these abstract methods and must pick the right overload. A test should check that each event reaches the wrapped callback with the same code and that a null callback ignores all three.